In DetailNavigator, the company record that comes back from a successful detail request is held in a variable called `retItem`. The name says nothing about what the value is, which makes the template-based page choice harder to read. It should be renamed to something descriptive, with no change in behaviour.

When `responseInfo.state` equals "success", the response callback reads an `EnterpriseInfo` through `getDataInfo`. It switches on its `getTemplateId()` to pick a detail activity class: `CompanyVipDetail1Activity` for one template id, and `CompanyDetailActivity` as the default. It then calls `BaseCompanyDetailActivity.open` with that record and the chosen class. Any other state only shows the server message as a toast. The local variable is named `retItem`, a vague leftover that hides the fact that it is the company's enterprise data. I'm renaming it to `enterpriseInfo` to match its type.

This is a rename of a single local, so only the switch and the `open` call refer to it, and the scope ends inside the success branch. The toast path, the template mapping and the default page stay as they are. I'm not extracting the mapping into a helper, because that would be beyond the intended cleanup. There's no behaviour to test beyond a compile check.